On the COD payment screen, the cash and cheque amounts have to match the order's COD amount to finish, but the check is fragile. Entries that really do add up, such as decimal amounts, can fail because of floating-point rounding. Worse, typing something that is not a valid number into either field crashes the screen. Couriers should be able to finish whenever the two amounts match the COD total to the cent. Bad input should be flagged on the field it came from instead of crashing the app.

Right now finishProcess compares mOrden.getMto_cod() against makeSum() with ==. makeSum parses ed_mto_cheque and ed_mto_efectivo with Double.parseDouble, and a blank field counts as 0. Exact double equality is the wrong test for money. Amounts like 0.1 and 0.2 cannot be stored exactly as binary fractions, so a cash and cheque split that is correct to the cent can still differ from the stored COD amount in the last bits. The courier then gets the mismatch warning for no reason. Separately, parseDouble throws NumberFormatException on text that is not a number. Nothing catches it, so the activity dies.

For the comparison I'll accept a difference of less than half a cent, Math.abs(cod - sum) < 0.005. That matches "equal to the cent" without refactoring the stored amounts to BigDecimal or integer cents, which would touch the order model and whatever consumes mto_cheque and mto_efectivo. The existing example still holds: 60 + 40 passes against 100, and 60 + 39.99 does not. For bad input, I'll catch the exception per field, set that amount to NaN and call setError on the offending EditText. NaN carries through the sum, and a < comparison involving NaN is always false, so the existing mismatch branch runs with no extra control flow. I'm reusing R.string.total_not_match_price for the field error because it already exists. A dedicated "invalid number" string would probably read better later.

Tests should cover a decimal split that sums correctly despite rounding, a split off by one cent being rejected, blank fields counting as zero, and non-numeric text in either field producing the field error and the mismatch path instead of a crash.